The browser class that drives MTP downloads for a connected camera no longer builds against the rest of the task layer. The session interface it implements now uses shorter method names: download, downloadRange, removeTask, getConfig, and getStorage returning the task queue type. The contents-data callback now uses onComplete, onFailure, onProgress and onModified, and the response code type has moved. The browser needs to be brought in line so that downloads, resumes, cancels and listing work again. Each outcome must still reach the caller's callback exactly as it does today.

Today this browser implements DownloadSession with cancelDownloadObject, resumeDownloadObject, downloadObject, getCamera and a getStorage that returns TaskStorage. Its constructor creates a plain MtpTaskQueue. Inside the two download methods it wraps the caller's DownloadCallback in an anonymous ContentsDataGetter.ContentsDataCallback. That wrapper implements onDownloadSucceeded, onDownloadFailed, onProgressChanged and onDownloadingContentsModified, and imports ResponseCode from ptp.response.

The tasks beside it disagree with all of this. GetContentsDataTask and GetPartialContentsDataTask import ResponseCode from app.ptpip. They call the same contents-changed callback onCancelled, while the browser's wrapper calls it onDownloadingContentsModified. Two different ResponseCode types and two names for one callback mean the wrapper and the tasks cannot share one callback interface. The tasks also reach the camera through browser().getConfig().getPtpSession(), but the browser exposes getCamera. So the fix is to settle on one vocabulary and one ResponseCode, ptp.ResponseCode, across every file.

I'm going with the names the task side is moving to, not the browser's older ones. Every task is already written against browser() and getConfig(). The new core MtpTask only touches the session through getStorage() and expects an MtpTaskQueue with enqueue, tryAcquire and scheduleRun. So getStorage returns MtpTaskQueue, and the constructor builds the queue as MtpTaskPriorityPolicy, which I take to be the concrete queue that honours task priority. getCamera becomes getConfig and still returns the same CameraControlBase. The tasks then call getConfig().getCamera() for the PtpSession. I still need to confirm that CameraControlBase offers that accessor. The public entry points become download, downloadRange and removeTask. The wrapper methods become onComplete, onFailure, onProgress and onModified, matching what the tasks now forward.

The subtle part is that the callback mapping is not name-for-name, and the rename makes that easier to misread. The inner onComplete(id, size) must keep going to the caller's onProgress with the final size, not to the caller's onComplete. Only the inner onModified goes to the caller's onComplete. onFailure goes to onError, and onProgress goes to onData. I'll keep the existing comments that spell this out, since they matter more now. The two wrappers still differ in one detail: the plain download traces the modified case through Logger2, while the resume logs it through slf4j.

Other things stay as they are. The resume path still passes true and mediaId to GetPartialContentsDataTask. Cancel still starts its task with run() rather than execute(), so it bypasses the queue instead of waiting behind the download it is trying to stop. I'm leaving the existing log strings, which still say cancelDownloadObject or onDownloadFailed, so anyone searching logs finds the same text. Other DownloadSession implementers and callers of the old method names will need the same update. That excludes the listing tasks (GetContentsInfoListTask, GetCapturedDateListTask) and CancelGetContentsTask, which already use getConfig().getCamera().

Tests should build a browser over a fake camera session and drive each wrapper directly. Inner onComplete must produce the caller's onProgress with the final size. onModified must produce the caller's onComplete. onFailure must pass the same ResponseCode to onError, and onProgress must pass offset, size and bytes unchanged to onData, for both the download and the resume path. A test should also check that getStorage returns the same instance on repeated calls, so all tasks share one queue. Another should check that removeTask reaches cancelOperation on the session even while a download holds the queue.